The club check-in tests only cover a member who stays on the field and signs in. Nothing covers a member who walks out of range afterwards. That member should see "当前位置不在签到范围内" and must not be able to check in. This matters so out-of-range sign-ins are never accepted.

The existing club sign tests open a club, grant permissions, bind the location and pick a sign-in entry. They then place the device inside the east field's 500 m radius and confirm "签到成功". No test checks what happens when the location moves after the sign screen has already shown "点击签到". A regression there could let a stale in-range state through, and no test would catch it.

I'll add a test in ClubsTest for member 20230002. It uses CampusSignTest.at to start at 30.4812, 114.419 and asserts "点击签到". It then moves about 2 km north to 30.4992, 114.419, well beyond the 500 m limit. There it should assert the out-of-range text, tap rl_sign_up_circle, follow, and check that "签到成功" is absent. Asserting the on-screen text confirms the screen reacts to the new location. The negative check confirms a tap cannot still succeed.